The trip summary binding still calls the text-setting adapter and the Kotlin null-parameter check under names that the helper classes actually shipped with this project do not use, unlike the sibling bindings updated alongside it. The summary card should set its three text lines and handle its three click actions through the same helpers as the other bindings, so that it builds and links consistently and behaves exactly as it does now.

Right now the binding writes textPrimary, textSecondary and textTertiary through TextViewBindingAdapter.setText, each gated by its own dirty-flag mask (0x19, 0x1a, 0x1c). Each of the three click listeners runs Objects.requireNonNull on the held value, then Intrinsics.checkNotNullParameter(arg, "v"), and then either moves FlowController to FlowState.ReportProblem or calls selectOption(1) or selectOption(5). The sibling bindings (FentetixDetailsBinding, OrderStatusBinding, TippingBinding) are moving to j4.d_2.a for text and h1.c_2.h for the parameter check. Their names are unclear, but they are the helpers the project uses, so this class should call them too. I'd rather point at them directly than add a wrapper class named TextViewBindingAdapter, which would just be a second copy of the same behaviour.

The argument order stays the same: view then text, and the object then the "v" label. The masks, the requireNonNull calls and the selectOption values are untouched. I still need to check that j4.d_2.a treats null or unchanged text the way setText did, and that h1.c_2.h throws the same way on a null view. In this file I only see the text and null-check calls to switch. The LiveData setValue and requestRebind renames in the other bindings don't appear here, but I should scan the rest of the class for them. A test should check that each mask writes only its own view, that a null view fails with the "v" parameter, and that the three clicks still give ReportProblem, option 1 and option 5.